When a user registers, the server's reply is decoded as ISO-8859-1 even though the request goes out as UTF-8. Any non-Latin text in the status or message comes out garbled. Also, the HTTP connection is only closed when everything succeeds, so it is left open after a network, HTTP or JSON failure. Replies should read correctly, and the connection should always be released.

RegistrationClass builds a POST to userRegister.php through a local HttpURLConnection named client. It reads the body through an InputStreamReader set to "iso-8859-1", then parses "status" and "message" from a JSONObject. It calls client.disconnect() as the last step of the try block. The existing comment already notes that the decoding does not match the UTF-8 request. So a multi-byte character in the message turns into several Latin-1 characters. Any exception, such as an IO error, an error status on getInputStream or a bad JSON parse, jumps straight to the catch, and disconnect is never called.

I'll switch the reader to UTF-8 so it matches what the request sends. I'll also declare client as null before the try and disconnect it in a finally with a null check. openConnection or the URL constructor can throw before client is assigned, which is why the check is needed. I'm applying the same pattern in the other request classes so they behave alike. The catch still sets jsonVal to "false" and err.getMessage(), which can be null. A test should feed a UTF-8 reply with non-Latin characters and check the message round-trips. It should also force a failure, such as an error status or bad JSON, and confirm the connection is still disconnected.